In the login screen's consent text, the style handles for the two linked spans have meaningless names, pushStyle and pushStyle2. They should say which span each belongs to, privacy policy or user agreement. This keeps the push/pop pairing easy to check when someone edits the span-building code.

LoginScreenBody builds the annotated consent string by hand. For each of the two links, it pushes a string annotation, then pushes a colored SpanStyle and keeps the returned index. It appends the label, pops that index in a finally block, and then pops the annotation. The comments insist on this pairing order. The style indices are named pushStyle and pushStyle2, which reads like the builder method rather than a value and gives no clue which link they belong to. Naming them privacyStyle and agreementStyle makes each pop(...) visibly match its push. This fits the wider cleanup that replaces unclear names such as thisApply with model in other screens.

This is a pure rename of two locals. The order of pushes and pops and the appended text stay as they are, so the built AnnotatedString does not change. The only check needed is that every reference inside each finally block is updated; any reference I miss would fail to compile. If a test exists, it should confirm that the "privacy" and "agreement" annotations still cover exactly 《隐私政策》 and 《用户服务协议》 and that "和" carries neither.